In the device view model, several request methods take parameters whose names say something different from what the caller actually passes. The IMEI lookup takes "deDeviceId", the desk-code lookup takes "dimei", and the charging package list takes "deDeviceId". That last one receives a branch identifier. The activity that shows a scanned device has the same problem: it keeps a desk code in a field called "imei". Anyone reading these call sites is misled about which identifier goes where. The names should match the values, with no change in behaviour.

Today `DeviceViewModel.deviceImei` takes a long called `deDeviceId` and hands it to `NetManager.deviceImei`. `deviceDeskCode` takes a String called `dimei` and hands it to `NetManager.deviceDeskCode`. `chargingPackageList` takes a long called `deDeviceId` and hands it to `NetManager.chargingPackageList`. Each method creates a `MutableLiveData`, posts the result in `onSuccess`, and returns it. None of that flow needs to change. The trouble is the names: the desk-code method's parameter says IMEI, and the package-list parameter says device ID when the value is a branch ID. I plan to rename them to `imei`, `deskCode` and `branchId`.

I'm keeping the signatures as they are and only renaming. The types stay the same, so no caller breaks. I'm not reworking the `NetManager` calls either, because this is about readability. In `DeviceYesActivity` the field `imei` and the `details` parameter both hold a desk code, and `getView` passes that value to `deviceDeskCode`. I'll rename those to `deskCode` as well and shorten the comment so it just says the desk code is stored under the IMEI key. I'm deliberately leaving the bundle key `IMEI` alone. Renaming it would change what other screens put into or read from the bundle, and I haven't checked every caller of `details`.

Renaming parameters can't change runtime behaviour, so a test here is only a sanity check. It should confirm that `deviceDeskCode` still forwards its argument unchanged to `NetManager.deviceDeskCode`, and that `DeviceYesActivity` still reads the value from the `IMEI` key. I should still look at the `NetManager` parameter names in case they carry the same misleading labels.